The card-entry test in CreditCardActivityTest is flaky. It starts typing and clicking once the backend has logged the key query, but the page may not have received the key yet. A click then only triggers another fetch. The test should wait until the page actually holds the answer.

The test builds CreditCardActivity and then waits for the LocalBackend log to contain "key/query". That only proves the request reached the backend. The answer still has to come back and be stored on the page. If typing the card number and name and then clicking happens before that, the page probably just fetches the key again instead of going on. The test then depends on timing. I want the wait condition to be the page-side state: the activity's publicKey field becoming non-null. I can read it with Robolectric's ReflectionHelpers.getField, which needs a new import.

I'm not adding a getter to the activity only for the test. I'm also not waiting on visible text, as the address test does with its title, because the key arriving probably changes nothing on screen. Reflection ties the test to the field name "publicKey". If that field is renamed, ReflectionHelpers.getField throws instead of the wait passing silently, which is acceptable. I'll leave a comment saying why the wait checks the page and not the log. The rest of the test stays as it is.